Two names in the filter-matching code make it hard to read. The exception-check method is called `ruleOk2`, which says nothing about its job or how it differs from the normal rule check. In `cosmeticFor`, a local flag named `gen` is set to true when generic cosmetic CSS must be turned off, so `gen` being true produces `"g":false` in the output. That is backwards to anyone reading it. I want clear, accurate names for both so the code says what it means. Behaviour and the JSON returned must stay exactly the same.

Today the blocking check first decides whether a request is blocked. It then walks the candidate rules and lets any exception rule override the block. The popup condition applies here: a non-popup exception always counts, and a popup exception counts only for popups. The per-rule test is `ruleOk2`, which checks the type mask, the third-party and first-party flags, and the page domain, and deliberately skips the popup check. The "2" suffix hides all of that. A reader has to open the method and read its doc comment to learn it is the exception path. I want to rename it `exceptionOk` so the call site reads as what it does.

In `cosmeticFor`, the loop climbs from the normalized host through each parent domain and collects unhide entries into `skip`. The special entry "*GENERIC*" sets `gen` to true, and the return then emits `"g":false` when `gen` is true. The name suggests the opposite of its meaning, and the nearby comment has to explain the inversion. Renaming it `noGeneric` makes `noGeneric ? "false" : "true"` read naturally. I prefer this to flipping the flag's meaning, such as starting a `generic` flag at true and clearing it. A rename keeps the logic and the ternary exactly as they are, so there is no room to get the inversion wrong.

Both renames are purely local. `ruleOk2` is package-visible, not private, so I still need to search the project for any other caller of `ruleOk2` before renaming. The only call I know of is the exception loop in the blocking check. The comment mentioning "g" can stay, since it still describes the output key correctly. I'll leave the doc comment on the method alone, because it already describes the exception behaviour.

Since behaviour must not change, tests should pin down the existing outputs. A popup exception must not unblock a non-popup request. A non-popup exception must unblock both kinds of request, including host-list blocks. An exception limited to third-party requests must not apply to a first-party request. For cosmetics, a "*GENERIC*" unhide on a parent domain must still give `"g":false` for a subdomain page, and a host with no such entry must give `"g":true`.